The documentation for `randomQuestions` says a negative count and a count larger than the question pool both throw IndexOutOfBoundsException. A negative count actually fails with a different exception. The comment should name the correct exception for each case, so callers catch or test for the right one.

`randomQuestions(n)` shuffles `questions` into a new list and takes `subList(0, n)`. The doc comment groups both bad inputs under IndexOutOfBoundsException. That does not fit how `subList` checks its bounds on the list that `shuffled()` returns, which is probably an ArrayList. The start index here is always 0, so it never trips the `fromIndex < 0` check. A negative `n` only makes `fromIndex > toIndex`, and that raises IllegalArgumentException. An `n` above the pool size exceeds `size`, and that raises IndexOutOfBoundsException. I want the comment to say this accurately rather than over-promise one exception type.

I am only fixing the documentation and not adding a guard that would throw one uniform exception. A guard would change behaviour, which is a separate decision, and the comment already says the rule is 0 <= n <= `questions.size`. The rest of the comment stays as it is: empty result for 0, no repeats within one call, possible overlap across calls. A test should pin the documented exceptions: `randomQuestions(-1)` throws IllegalArgumentException, `randomQuestions(questions.size + 1)` throws IndexOutOfBoundsException, and `n = questions.size` still succeeds.